Some settings pages, such as saved logins and marked sites, need row kinds that the shared settings list does not build. Today the settings adapter and fragment are closed, so those pages cannot add rows of their own and would need a copy of the whole adapter. Those pages should be able to supply extra row kinds while every standard row stays exactly as it is built today.

SettingsAdapter is a final class. Its onCreateViewHolder is one big when over the ItemType ordinal, where Switch, Action, BottomSheet, Label and Button all fall through to RunAtRow. SettingsFragment is also final, and createAdapter always returns a plain SettingsAdapter, so a page has no way to add a view type. I will open both classes and make createAdapter open, so a page can return its own adapter. I will move the existing when into a public createRow that subclasses can call. The framework override then checks whether the parent is a RecyclerView. If it is, it passes the call to a new open overload that takes a RecyclerView parent, and the default body of that overload just calls createRow. If it is not, it goes straight to createRow.

I could have made the original override open and had subclasses call super. But a separate overload with a RecyclerView parameter gives pages one narrow place to hook in, and rows built into other ViewGroups keep the stock path. One risk is recursion. The smart cast has to resolve to the RecyclerView overload, and that overload must never call back into the ViewGroup version. A subclass should handle its own view types and pass everything else to createRow or to super. A test should check three things: a subclass's custom view type gets its own holder, standard types still get the same rows, and creating a row does not recurse. Later I still need to look at the pages that will subclass this.